The splash screen can get stuck when the server sends back something it cannot read. This happens with bad ad settings, a bad splash entry, or a bad init setting on first run. It also gets stuck when the saved splash is past its end time. In each case the app should carry on as if nothing were there and reach the main screen, never hang on the splash.

In SplashActivity, several async fetches wrap their parsing in catch blocks that only print the stack trace. A malformed response therefore leaves the activity with no next step. One of the branches that decides whether to show the saved splash also has no else, so when its condition fails (probably the date window) nothing moves on. I want each failure to rejoin the path a missing answer already takes. A bad ad-info reply should fall back to the kept third-party settings through HandleThirdSplashInfo(application.GetThirdAdInfo(...)), matching how a refused request already uses them. A bad splash reply should go on to getThirdAdConfigDate, as if there were no splash. The fetch in the first-run flow should go to ToMainActivity. The dateless branch should call ToHomeActivity. Jumping straight home on every error would be simpler, but it would ignore the kept ad settings the refused case already honours.

The tests should pin each route. With showad "0" kept, both a removed and a "bad" getadinfo still lead to MainActivity. A "bad" getsplashinfo does too. A saved splash whose end time has passed goes home at once. On first run, a readsex of "x" still reaches MainActivity. The null-host check in schemeAction is a small guard beside these.